Screenshots of a page turned to landscape come out wrong. The draw helper renders every turned page at a fixed size instead of the size of the turned phone's screen. A full-screen player sizes its picture from the display, so the landscape snapshot does not match what users see. The landscape image should reflect the real screen.

Right now `draw` checks the configuration orientation and, for landscape, measures and lays out the decor view at a hard-coded 960 by 480. The new full-screen test for the message player turns the page with `configurationChange()` after setting the "+land" qualifier. It then expects the player's `insideLayout` to take its width and height from `getDisplayMetrics()`. If the root view is forced to a different size, the picture either overflows or leaves gaps, and the "E3-full-landscape" snapshot misrepresents the page.

I'll take the landscape width and height from the activity's own `DisplayMetrics`. Layout and rendering then match what the player sized itself against. I'm leaving portrait at 480 by 960 so existing portrait snapshots stay the same. Hard-coding other numbers would just drift again whenever the device qualifiers change, so reading the metrics is better. The test covers the rest: the layout params must equal the metrics, the activity must not be rebuilt, and Back must restore portrait.